The startup update-notice fetch swallows coroutine cancellation. When the screen or scope that launched it goes away, the fetch quietly returns an empty notice state instead of stopping. Cancellation should propagate normally, while real network or parsing failures still fall back to the default state.

Right now fetchStartupUpdateNoticeState runs the request under withContext and wraps everything in a try that catches Exception and returns a default StartupUpdateNoticeState(). In Kotlin, CancellationException is an Exception, so if the calling scope is cancelled mid-request, the catch eats it. The suspend function then returns normally with an empty state, and the caller probably keeps going as if the fetch had just failed. That breaks structured concurrency and can do work after the scope is gone.

The smallest fix keeps the broad fallback but puts a catch for kotlinx.coroutines.CancellationException before it, rethrowing that exception. Narrowing the generic catch to IOException or JSONException would be riskier, because other unexpected failures would then crash startup. A test should cancel the calling job during the fetch and check that cancellation propagates. A second test should check that a failed or malformed response still yields the default state.